The VARCHAR(MAX) column handler reads badly because its parameter and local names say nothing about what they hold. There is `array`, `n`, `min` and `baseDataValue`, and `n` means a stream length in one method and a byte offset in another. Someone tracing how a long character value is decoded or written has to work out from usage alone which number is a length, which is an offset, and which is the size of a slice. I want the names to describe their roles, with the comments matching them, so the decoding paths can be reviewed and maintained. Behaviour must not change at all.

The class reads and writes long character data. `readLongFromStream` resets state, reads a data length, and treats -1 as NULL. For single-byte encodings it decodes either from an in-memory byte array or in chunks from the stream. For wider encodings it builds a Reader through `decodeStream`. `decodeBytesToChars` walks the array in slices of at most 16384 bytes and appends the decoded characters to `charStreamCache`. `writeLongValue` either sets NULL or hands a character stream to the target value. The logic is fine; the naming is what hurts.

The same generic names carry different meanings from method to method. `array` is really the buffer of bytes already read. In `decodeStream`, `n` is the total length to read from the stream. In `decodeBytesToChars`, `n` is the running offset into the buffer, and `min` is the size of the current slice, named after the function that computes it. In `writeLongValue`, `n` is the block length, and the comment explaining it has to say "n is the total length". `sqlServerByteOrderedDataReader` and `baseDataValue` only repeat their types. The comment in `decodeBytesToChars` also says "a slice of min bytes", which reads oddly because `min` sounds like a function.

I'll rename these identifiers only. `array` becomes `buffer` in every method. The stream length becomes `length` in `decodeStream`. In `decodeBytesToChars` the offset becomes `offset` and the slice becomes `sliceLength`. In `writeLongValue` the value becomes `value` and the length becomes `blockLength`. The reader parameter becomes `byteReader`, matching the local of the same name in `writeLongValue` and the `tdsTokenStream.byteReader` field. The two comments get updated to the new wording. I considered folding the separate counters `i` and `offset` in `decodeBytesToChars` into one, since they always advance together by `sliceLength`. That would be a logic edit, though small, and I want this to stay a pure rename that is trivial to review, so both counters remain.

Some details need care during the rename. `readLongFromStream` and `writeLongValue` are overrides, and Java parameter names are not part of the signature, so nothing in the superclass or other subclasses needs to change. I still want to check that the superclass declares these parameters in a compatible way for readability, but that is optional. Inside `decodeBytesToChars` there is already a local `length` (the buffer length), so the slice variable can't also be called that; `sliceLength` avoids the clash. In `decodeStream`, naming the parameter `length` shadows nothing there, and it still gets cast to int for `readBinaryStream` as before. `writeLongValue` declares a local `byteReader`, which is fine because that method's parameter becomes `value`, not `byteReader`.

The edge cases listed in the existing comments keep their behaviour. An empty buffer still makes one pass of zero bytes because the do-while is untouched. A 20000-byte buffer still decodes as slices of 16384 and 3616. The decoder flush with a null array after the loop stays as it is. The NULL check on -1 happens in both the read and write paths, and the converter swap around `readCharacterStream` stays in the same order.

No other code needs to change, since everything renamed is local to this file. No new test is strictly required, but the existing tests should pass unchanged. If coverage is thin, a test worth having feeds a single-byte-encoded VARCHAR(MAX) value longer than 16384 bytes, say 20000, plus an empty value and a NULL, through the array path and checks the decoded characters exactly. That pins down the slicing offsets that are easiest to break when renaming `n` and `min`.